The database callbacks that seed default options on create and fill in missing defaults on open each start an executor that is never shut down. Every database creation or open leaves an idle thread behind. Those threads should end once their one-off work is done.

In the Room callbacks, onCreate calls Executors.newSingleThreadScheduledExecutor() and onOpen calls Executors.newSingleThreadExecutor(), then submits a single task to each. The executor is never referenced again, so nothing stops its worker thread once the insert finishes. That thread keeps the executor alive. Each open leaks one thread, and if the database is ever opened more than once, the leaked threads add up. The comment explains why the work runs off the opening thread, so it has to stay asynchronous.

I will keep each executor in a local and call shutdown() right after execute(). shutdown still runs the task already queued and then lets the thread end, so the inserts keep working. I don't want shutdownNow, because that could interrupt the insert. A shared executor would be a bigger change than this needs. A test should check that defaults are still inserted on both create and open.